The OpCode interpreter still carries redundant casts. Values are cast twice to Object[]. Int results of bitwise AND, OR and NOT, which are already int, are cast to int again. These casts add noise and draw compiler and IDE warnings. The wanted result is the same runtime behaviour with the needless casts gone, to match the cleanup being done across the rest of the codebase.

In OpCode, the array-length path casts the result of getField(fieldName).getValue() with (Object[]) (Object[]), and the append-to-array routine casts the popped array the same way. The second cast in each pair has no effect. The bitwise AND, OR and NOT handlers cast expressions like val1.intValue() & val2.intValue() to int, although that expression is already int. Boxing on push yields an Integer either way, so dropping these casts changes neither the types nor the values that reach runStack. A single (Object[]) cast keeps the ClassCastException for a non-array operand, so error behaviour stays the same as well.

I am keeping this to exact no-ops. I am not rewriting the O(n²) append or the component-type logic that the comments describe; that would change behaviour and belongs in a separate change. Other classes are being cleaned of the same pattern (duplicate array casts, identity casts on primitives and Strings), so this fits in with them. A test should confirm that the bitwise ops still push Integer results with the same values, for example ~5 giving −6 and ~0 giving −1. It should also check that the array-length op returns the right length and that appending 5 to an Object[0] still yields an Integer[1].